State in AdSdkComposables and in many other classes is created through opaque helpers such as androidx.compose.runtime.c.c and c.f. Nobody can tell from the call site what kind of state they build or which equality policy it uses. State creation should use the public Compose runtime API, so that readers see plainly what is built.

Today AdSdkComposables remembers two states inside composer groups. One holds a realtime timestamp and is built with androidx.compose.runtime.c.c(timestamp), then cast to LongState. The other holds an initial value and is built with c.f(initialValue), then cast to MutableState. The names say nothing about what they return. The call sites strongly suggest that c.c is a long state factory and c.f is a mutable state with structural equality, so I am mapping them to SnapshotLongStateKt.mutableLongStateOf and to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy().

I pass the policy explicitly instead of relying on the default, so the behaviour cannot shift silently. The remember logic around each call stays as it is: the rememberedValue check against Composer.Companion.getEmpty(), then updateRememberedValue. Only the imports grow.

The same substitution has to happen everywhere c.f is used, in ActionHandle, AnimatedValueState2, PinnedItem and others. Field types still declared as z6a or LocalValueHolder need retyping to MutableState. A test should confirm that the remembered timestamp survives recomposition, and that writing an equal value does not invalidate readers.